The edit profile screen crashes when Android recreates it on its own, for example after a rotation or after the app is restored from the background. It should come back without crashing and still refresh the profile after an edit.

The fragment is set up with the dashboard's header button and an edit-complete listener, probably through a constructor that takes them. Android rebuilds fragments by reflection with a public no-argument constructor, and this class doesn't have one, so the rebuild fails. Once I add an empty constructor, the rebuilt instance has no mHeaderButton and no mOnEditCompleteListener. Then onCreateView would fail in useHeaderButton, and onActivityResult would fail when it calls onEditComplete.

I'll keep the existing wiring and make both paths tolerate nulls. onCreateView still calls showProfile but returns before useHeaderButton when there is no header button. onActivityResult still refreshes the profile on EDIT_PROFILE_REQUEST and notifies the listener only if one is set. Rebuilding these references from the hosting activity would be more complete, but I'd need to check how the dashboard supplies them first. A test should recreate the fragment with the empty constructor, show its view, and deliver an EDIT_PROFILE_REQUEST result, with no crash.